The expert-batch creation request no longer compiles. It passes the request body as a plain JSON string to JsonObjectRequest, and the Volley constructor we now build against appears to take a JSONObject body. Teachers need this screen to add expert batches, so the POST must build again and still send the same serialized payload.

At present the method serializes expertBatchSendModel to a String with jsonConverter.objectToJson, logs it, and hands that String straight to the JsonObjectRequest constructor. The other call sites being updated show the pattern: GET requests gain an explicit null body, and POST string bodies get wrapped. That suggests the String-body overload is no longer usable and a JSONObject is expected. I'll wrap the existing requestBody with the shared static JSONConverter.toJSONObject helper, as the other files do, instead of writing a local new JSONObject(...) with its own try/catch. That keeps parsing-error handling consistent across the project.

An edge case is that toJSONObject probably has to cope with malformed input. What it returns then, and whether Volley handles that, still needs a look. The logged parameter stays the raw string. A test should confirm the POST body sent to add_expert_batch_by_teachers matches the serialized model, and that onResponse still dismisses pDialog.